The submit-content view model exposes the selected media paths under an old member-prefixed name, unlike the plainer names its other fields are moving to. The screens that read and write this list, including the article editor, should use the model's clean field name, so the model reads the same from every caller and the old name can go. Behaviour must not change: selection, clearing, cropping results, deleting files on an empty selection and starting uploads should all work exactly as they do today.

The article editor uses mSubmitModel.mSelectedContentPaths in four places. clearSelectedContent hands the list to MediaUtils.deleteFiles. The upload branch only shows the progress dialog and queues an upload when the list is non-empty. The picked or cropped file path is appended before an ArticleUploadJob is queued. updateSelection either deletes the files and then clears the list when mSelectedCollection is empty, or replaces the list's contents with the selected items. The view model's list field is being renamed to files, and the Java image and article handlers are switching to that name too, so this Kotlin caller has to follow or it will no longer compile.

I am renaming at every call site rather than keeping an alias property or getter under the old name. An alias would leave two names for the same list, and the aim is to have one. The rename is purely mechanical, so ordering matters more than the name itself. In updateSelection, clearSelectedContent still has to run before the clear so it sees the old paths. The comment there names the field, so I am updating it to say files. The isNullOrEmpty check stays as it is.

Nearby, this file still passes mSubmitModel.submissionModel to ArticleUploadJob, while the Java article handler now calls buildSubmission(). That probably needs a look so both callers agree. A test should pin down three things. An empty selection deletes the previously held files and leaves the list empty. A non-empty selection replaces the list without deleting anything. An upload is queued only when the list has entries.